The app's check for an address the courier has arrived at but not finished looks only at the delivery time. A pickup address that already has its collection time recorded still counts as unfinished, so the courier appears stuck at it. A collected address should count as finished, the same as a delivered one.

Today verificarSeChegouAlgumEnderecoENaoFinalizou builds a condition for the service: horaChegou is not null and horaEntregue is null. It then returns the first idEndereco from the endereco table that matches. That rule fits delivery stops. A pickup stop, though, is closed by setting horaColetado, and its horaEntregue probably stays null. So once the courier taps "Cheguei" at the pickup and finishes the collection, that address is still reported as arrived-but-not-finished. The screens probably treat it as pending and block or redirect the flow.

The smallest fix is to also require horaColetado is null in the same condition. That way an address closed by either delivery or collection drops out. The escaping of idServico and the rest of the method stay as they are, and the comment should say "delivered or collected". Tests should cover three cases: a collected pickup no longer comes back, an arrived but unfinished address still does, and a delivered one still doesn't. Other places that decide whether an address is finished may need the same look.